The log sync screen counts logs more than once and runs overlapping syncs. Each time the network comes back, a new sync starts while earlier ones keep running, so several collectors write progress at the same time. Inside one sync, every emission of the "device_logs" work list handles each already-finished work item again, so the synced count keeps growing past the real total and progress and success can fire too early or repeat. Only one sync should be active at a time, and each finished work item should count exactly once, so the progress shown matches reality.

Right now `observeNetworkState` launches a collector in `viewModelScope` with no handle kept. On every `NetworkState.Available` it calls `syncLogs`, which also launches a new coroutine with no handle. The existing comment admits that earlier sync coroutines are never stopped. Each of them dispatches `UpdateProgress`, calls `deviceLogStore.syncLogsFromDevice(true)`, and collects the unique work "device_logs". Flapping connectivity therefore leaves several collectors running against the same work and dispatching state over each other. Nothing stops a second call to `observeNetworkState` from stacking network collectors either.

The counting bug is in how the collection is built. `getWorkInfosForUniqueWorkLiveData` emits the whole list each time, and `flatMapMerge` turns every emission into per-item events. A work item that is already SUCCEEDED shows up again on every later emission, so `logSyncCount` goes up again for the same `SyncDeviceLogsWorker` item. The count can then reach `totalLogCount` before the work is really done.

I'll keep a `Job` for the network observer and one for the sync, and cancel the old one before launching a new one. Cancelling is better than skipping a new sync while one is running, because after a reconnect the fresh sync should be the one that counts; the old one may be waiting on work that the Unavailable branch already cancelled. For the duplicates, I'll keep a set of UUIDs for work that has succeeded, created inside the sync coroutine so each sync starts with an empty set. The SUCCEEDED branch returns early if `add` reports the id was already there. I'm not switching to `distinctUntilChanged` on the list, because a list that changes in other items would still re-deliver the finished ones. I'm also not tracking state per id, because only the success handling has side effects that must not repeat.

Edge cases: cancelling the sync job doesn't cancel any WorkManager work, so the new sync still sees the same unique work, and its fresh set means it counts those items once. RUNNING and other states still handle every emission as before. A test should emit the same succeeded WorkInfo list twice and check that the count and the state dispatched only advance once. It should also emit Available twice and check that only the second sync keeps dispatching state.